In the collage editor, Back only closes an open panel or leaves the editor. When a photo cell is selected and no panel is open, Back leaves the editor outright. Instead, Back should first cancel the open panel, then unselect the selected cell, and only then leave.

Today the kind-1 branch of x0_2's handleOnBackPressed asks PhotoCollageActivity for openPanelCloseButton(). If that returns a view, it clicks it; otherwise it calls finish(). A selected cell is never considered, so a user who has tapped a photo and presses Back loses the whole editor. Clicking the close button also ties Back to whichever view the activity exposes. Since the panel buttons are being rewired through CollageActionListener, I would rather have the activity report whether it cancelled a panel. So cancelOpenPanel() returns a boolean, and Back returns early when it is true.

Next I check collageView.getQueShotGrid(): when it is non-null, a cell is selected and I call hideGridControls(). Only when it is null do I call finish(). The activity needs cancelOpenPanel() and hideGridControls() reachable from Java, and the View import here goes. A test should pin the three-step order: Back with a panel open cancels it and does not finish, Back with a cell selected clears the selection, and a final Back finishes.